The view-binding classes, including the one for item_get_photo, get their layout and view IDs from a ResourceIds class and look up child views through a helper called h4.a_2.c. These names are hard to read and do not match the conventions of the rest of the Android code. The bindings should use the standard generated R resource class and a child-view lookup whose name says what it does. That makes the bindings easier to follow and keep up, and their runtime behaviour stays exactly the same.

Right now ItemGetPhotoBinding inflates ResourceIds.layout.item_get_photo. Its bind method checks three required children: check_get_photo as a CheckBox, iv_check_delete_photo as an ImageView, and iv_get_photo as a MyImageView. Each one is found with a_2.c(id, rootView). The code breaks out of the labelled missingId block at the first null, so the id that was assigned last names the missing view in the error. The name a_2.c says nothing about what it does, and ResourceIds is an unusual way to reach resource IDs. The code would read better with R.layout and R.id and a clearly named finder.

I am switching the import to com.dratelor.saas.R and replacing every a_2.c call with ViewFinder.findChildViewById(id, rootView). The argument order stays the same, so each call maps one-to-one. I am not renaming the helper's class in place. The same helper is used by many other bindings, including ItemFilePhotoVideoBinding, ItemSearchDeviceBinding, FragmentCheckRecordPhotoDetailBinding and ItemFunctionBinding, and they all move together. The control flow stays as it is: the labelled break, the order of the lookups, and the casts. That includes the MyImageView cast, which throws ClassCastException when the view has the wrong type. This also matters in the other bindings whose comments describe that behaviour.

What else needs to change: ViewFinder has to exist in the views package with the same semantics as a_2.c. R has to contain every layout and id these bindings use. Any remaining ResourceIds or h4.a_2 users probably still need a look before those can go away. A test should inflate item_get_photo and check that all three fields bind. It should also check that when a child is missing, the exception names that resource.